When a post is shared to a friend, the shared card in the chat shows the wrong image in its author avatar slot: it uses the post's media path rather than the author's head image. The card should show the author's avatar, and a test should cover this.

In the test base class, firstChat clicks the message tab, opens the newest chat, follows to the chat activity and returns the texts it shows. The chat Activity is a local variable, so a subclass can only check those strings, not the views. To check the avatar on a shared card, shareToFriend needs that window. It must find the card by its text, get iv_header, and read the Glide target tag to see which model was loaded. The fix itself is elsewhere: the card holder loads customData.getPath() into iv_header instead of the head image, and the bean behind the share probably needs a getHeadImg getter as well.

The simplest way to expose the chat is to keep the local as a protected field and assign it in firstChat. Its return value stays the same, so existing callers still work. I prefer this to changing the return type or adding a second helper that repeats the navigation. The field holds whatever chat the last call opened, which is fine for tests that call firstChat once. The test gives the author an image and asserts that the loaded model equals that head image.